The splash screen can stay up forever. If the remote config has no splash_open_app entry, or the entry is enabled but its publisher is not "ad_unit" (for example cross promotion), nothing opens the next screen. The app should always move on, as it already does for a disabled entry.

The method loops over adsData and switches on each entry. For the splash entry there are only two ways on. An enabled entry whose publisher is "ad_unit" calls AppOpenAd.load, and its callback presumably opens the next screen. A disabled entry posts launchActivity with a 2000 ms delay. If no entry matches, or the entry is enabled with another publisher, the loop just ends and nothing is scheduled. That is the hang.

I will make both existing branches return once they have acted. Then I add a fallback after the loop that posts launchActivity after 2000 ms, like the disabled path. With the early returns, the fallback cannot fire a second launch after an ad load. An exception inside the try skips the return and falls through, so it probably reaches the fallback, which seems right. The test should cover disabled, no entry and cross promotion, and check that each opens the next screen within two seconds.